When the recent-history screen is recreated, tearing down its old view wipes every view in the parent container, not just this fragment's own view, so sibling content can vanish. Separately, a failed bill lookup that returns no result can crash the app at the logging step. Both should behave correctly.

In onDestroyView, RecentHistoryFragment keeps a cached rootView and detaches it so onCreateView can hand it to a new container. Today it does this by calling removeAllViews on rootView's parent, which clears every child of that parent, including views that belong to the host or to other fragments. I only need rootView gone from its parent, so removeView(rootView) is the right call. The null check on the parent stays, since rootView may already be detached. I also rewrite the comment so it no longer describes removeAllViews clearing everything.

In the background lookup, inquireBillForMnp probably returns null on a network or parse failure. Log.e throws on a null message, so the log line itself can crash. Wrapping the result in String.valueOf logs "null" instead. The method still returns the raw result, so whatever consumes it probably still needs its own null handling; that needs a look. A test should check that a sibling in the parent survives onDestroyView and that a null lookup result does not throw.